Two tests, SpecialJobTest and ContributeJobTest, each make their own changeable copy of a configured ModuleData by serializing it and reading it back. The same three lines and four java.io imports are duplicated in both. The copying should live in one shared place, so later tests can reuse it instead of repeating the stream plumbing.

In SpecialJobTest, the test copies the "special" module's data. It writes the object through an ObjectOutputStream into a byte array, reads it back through an ObjectInputStream, and casts it to ModuleData. It then renames the copy to "special2" / "专题二" and appends it to ConfigureUtils.configure_module_list. The deep copy matters because setSign and setName would otherwise change the app's own configured module. ContributeJobTest does the same thing with the "contribute" module before calling setNeed_contribute_login.

I'll put a static copyOf(ModuleData) into AppRunner, since both tests already use it as their shared helper. It will declare throws Exception, like the inline code effectively did. Then I'll replace each inline copy with one call and drop the now-unused java.io imports from both tests. A hand-written copy constructor would have to list every field and would silently miss new ones, so serialization stays. The behaviour is unchanged, so the existing tests should still pass and remain the check.